Viewing or managing a model's local photos also picks up the photos of any model whose code begins with the same characters. Model "12", for example, also gets the files of model "123". Each model should get only its own P_ and N_ gallery images and P_ thumbnails, so that galleries and cleanup act on the right files.

In DiretorioSmart, the method that collects a model's images filters the gallery directory with name.startsWith("N_" + modelo) and name.startsWith("P_" + modelo). When comMiniaturas is set, it filters the thumbs directory the same way. A bare prefix test does not mark where the model code ends, so "P_12" accepts "P_123_G.jpg". The saved files follow the pattern P_<modelo>_..., for example P_123_G.jpg and P_123_T.jpg. That means the "_" after the model code is a reliable boundary. I append "_" to all three prefixes. I am not parsing the name and comparing the segment, because the separator already gives an exact match with a one-character change. It also fits what the cloud listing and the link matching in the download code use now. The javadoc has to explain the "_" boundary with the 12/123 example.

The order P_, then N_, then thumbnails stays as it is, and so does the unspecified order within each group. Other places that build these names by plain prefix probably need the same check. A test should create P_12_G.jpg, P_123_G.jpg, N_12_x and N_123_x, plus a P_12_T.jpg and P_123_T.jpg thumbnail. It should then assert that model "12" returns only its own three files, and that model "123" still gets its own.